The ranking book adapter's methods take an int parameter named `i` in several places: the sub-view key lookup, binding and creating view holders, storing content and position on the row view, and building the exposure event. A reader cannot tell whether that `i` is an adapter position, a view type or a loop counter, and in onCreateViewHolder it is in fact a view type. Please give these parameters names that say what they are, so the rank-prefix and 1-based exposure-position logic is easy to follow. Behaviour must not change in any way.

Every int parameter in this adapter is called `i`. In getSubViewKey it indexes contentList to decide between "1" and "0". In onBindViewHolder it becomes the item view's tag, indexes contentList, is passed to RankingBookView.bindContent, and drives the rank prefix: below 10 the name is shown as (i + 1) followed by a dot and the book name, otherwise the plain name. In onCreateViewHolder the same letter stands for the view type the RecyclerView passes in, which means something quite different. Inside RankingBookView, setContentAndPosition and bindContent carry it through to the `position` field, and buildExposureEvent reports it as i + 1.

That one letter is the whole problem. The rank prefix and the 1-based exposure position both depend on it being a zero-based adapter position, and nothing in the signatures says so. The comments already explain these rules in terms of "position", so the code reads against its own comments. In onCreateViewHolder the name is actively misleading, because someone could assume that `i` there is also a position.

I am renaming the parameters instead of adding comments or pulling out helpers, because comments explaining a bare `i` would only paper over the bad name, and moving logic around would go beyond this request. Every position-like `i` becomes `position`. The one in onCreateViewHolder becomes `viewType`, which matches what the framework passes in. Method names, visibility, return types, annotations and expressions all stay as they are. Only the identifiers change.

One spot needs care. In setContentAndPosition the parameter becomes `position`, which has the same name as the field. The body already writes through `this.position`, and I keep the explicit `this.` so the assignment still targets the field and does not turn into a self-assignment. buildExposureEvent has the same clash, since its new `position` parameter also shadows the field. It makes no difference that the parameter named `position` in onBindViewHolder matches the field name in the nested view class, because the field lives on a different object.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so overrides of getSubViewKey, onBindViewHolder and onCreateViewHolder still match the base class, and callers of the public static bindContent are unaffected. The parameter name differs from the base declaration, but that is legal and common. I should still check that no reflection or annotation processing depends on parameter names here. That seems unlikely for adapter code.

The existing behaviour is what a test should lock down, so that the rename is provably neutral. Position 0 shows "1.Name" and position 9 shows "10.Name". Position 10 and above shows the bare name. The tag holds the position. An exposure event built for position 0 carries pos 1. getSubViewKey returns "0" for a book with no picture or a vertical poster and "1" for any other shape. The exposure time stays the record's end time minus its start time. If those checks pass both before and after the rename, the change is purely about readability.